The player database's marker-saving code no longer compiles, because the minimap's secondary layers now have their own dedicated layer type and not the general `MinimapLayer`. Saving a player's markers should keep working exactly as before against the new layer map.

When saving a player, the database code builds a list of `DatabaseMarkerModel` entries. It does this by iterating `minimap.secondaryLayers().entrySet()` with each entry typed as `Map.Entry<String, MinimapLayer>`. It skips the "player", "death_point" and "__coords__" keys, plus any key starting with "public::". The minimap's secondary layer map is changing to hold `SecondaryMinimapLayer` values. Java generics are invariant, so the old entry type no longer matches the declared loop variable, and the file fails to compile.

The smallest fix is to import `SecondaryMinimapLayer` and retype the loop entry to match. Widening the entry to a wildcard or casting would hide the stronger type the map now gives. The skip rules and the rest of the loop body should stay untouched. Whatever the body does with the value, probably checking for `MarkerMinimapLayer`, still needs a look to confirm that check still makes sense against the new type. Any other callers of `secondaryLayers()` will need the same retyping. A save-and-reload test should pin down that markers still persist and that the reserved keys are still excluded.